The ranking screen activity (TopRankingActivity) no longer compiles. Several of its imports point to classes and helpers that have been moved or reorganised elsewhere in the project: the activity base class, the activity scope, the Glide request manager, follow status, and the intent-building utility. The screen needs to build again and behave exactly as before, including opening the full ranking list with the type passed under the "type" extra.

Today the activity imports co.elvovik.ActivityScope, co.elvovik.BaseActivity, co.elvovik.GlideRequestManager, co.elvovik.social.follow.FollowStatus and co.elvovik.util.IntentUtil. These have moved. FollowStatus now lives under co.elvovik.core.model.user, and intent creation is a top-level createIntent in app.util. The sibling activities being fixed alongside this one keep their BaseActivity references untouched by aliasing imports: ToolbarActivity is imported as BaseActivity, for example. I follow the same approach here. Glide is aliased as ActivityScope, ToolbarActivity as BaseActivity, and RequestManager as GlideRequestManager. That leaves `class TopRankingActivity : BaseActivity(), RankingView` and the rest of the body alone. Renaming every use site would be a much larger edit than the problem calls for.

The one body edit is the call that opens RankingContentsActivity. It becomes the top-level createIntent(this, RankingContentsActivity::class.java, "type" to rankingType). The argument shape stays the same, so the "type" extra should still arrive. I still need to check that createIntent accepts pairs the same way IntentUtil.createIntent did. I also need to confirm that ToolbarActivity provides whatever BaseActivity members this class relies on. RankingContentsActivity now takes RankingType from co.elvovik.search.rank, which matches the import here. A test should pin down that tapping through starts RankingContentsActivity with the correct "type" extra.